MultiTaskRunnable has become a grab-bag: besides camera and layout tasks, it also handles the finder-inset animation, barcode polygon updates and license plate results. That drags in many UI imports. Those scanner-view tasks should live elsewhere, and scanning should behave exactly as before.

Today MultiTaskRunnable.run switches on type and casts first and second only at run time. For type 2 it takes an AdaptiveFinderOverlayView and Insets. If any overlay padding differs from the new insets, it builds four ValueAnimators with PaddingUpdateListener, ends and cancels the old animatorSet, and plays a new one. Types 18 and 20 come from BarcodeViewListener and BaseLicensePlateScannerActivity. Judging by the imports, they probably touch BarcodePolygonsView, the license plate confirmation dialog and a lifecycleScope. All of this forces imports like AnimatorSet, Insets, BarcodeItem and the license plate classes into a class that otherwise needs only camera and view types.

MultiTaskRunnableAlt already holds the types no caller builds. The class doc can say it now also takes those only the scanner views build. I'd rather move these branches there than add one runnable class per task. I keep the numbers 2, 18 and 20, so each caller changes only the class name: the post calls in BarcodeViewListener and ScannerEventHandler, and runOnUiThread in the activity. I still need to check that these numbers don't clash with types already in the Alt class, and to see what MultiTaskRunnable does with an unknown type. A test should pin down three things: type 2 starts an animation only when some inset differs, the earlier set is stopped first, and types 18 and 20 run as before.